The shopping mini app's web client reaches into the internal storage of extendable protos by hand. It checks the extension with ProtoMessage.checkIsLite, reads and writes through opaque fields and short method names, and clears its subscriptions through a method called te(). This code is hard to read, is easy to break, and does not match the command handlers that already use the standard protobuf lite API. The client should read the native command extension, edit the request context through builders, parse incoming web messages and release its disposables through the normal public calls. Its behaviour must not change.

Right now the delegate finds the NativeCommand in `config.e` in several steps. It passes `NativeCommandExtensions.a` through `ProtoMessage.checkIsLite`, verifies it against the message with `d(extension)`, and checks presence with `l.n(extension.d)`. To read the value it runs the same check again, pulls the raw object with `l.k(...)`, and then either casts `extension2.b` as the default or converts the stored object with `extension2.d(k)`. The builder code in the request path works the same way. It calls `copyOnWrite()` and then reads the public `instance` field before mutating `WebViewContext` and `RequestContext`. Teardown in `f()` calls `disposables.te()`, and message parsing goes through `ProtoMessage.parseFrom`.

All of these are hand-inlined versions of operations the lite runtime already exposes. My plan is to use `hasExtension` and `getExtension` on the extendable message with the `GeneratedExtension` directly. The default comes from `getDefaultValue()`. On builders I call `copyOnWriteInstance()` and `instance()`. Parsing goes through `GeneratedMessageLite.parseFrom`, and the disposables get `dispose()`. The ad command handler and the composition applier are moving to the same calls, so this keeps the code consistent.

Rewriting the existing helpers with better names is an option I'm rejecting. That would keep a parallel copy of the extension machinery that callers have to verify by hand. The public calls do the type check themselves, so the separate `checkIsLite` step and the explicit verify go away. One subtle point is the read path. `getExtension` already returns the converted value, so the stored object can be cast straight to `NativeCommand`. Running it through a from-stored-value conversion again would be wrong. The ad command handler still calls `fromFieldValue` on what `getExtension` returns. I'll leave that one alone, but it probably deserves a look later. I'm keeping the null check that falls back to the default value. It is most likely redundant now, but it costs nothing and keeps `lastUpdateTime` from ever being null when the extension is present.

The request-context edit has to behave exactly as before. The current `m` on the request, or `WebViewContext.a` if it's null, is turned into a builder and given the shopping context. That context falls back to `ShoppingContext.a` when `shoppingExtension.c` is null, and presence bit 0x40 is set. The built context then goes back into the request with bit 0x200000. Only the way I reach the instance changes. The local type of `current` becomes the general lite message type, since all the code needs from it is `toBuilder()`. The whole block still runs only when `shoppingExtension.b & 1` is set.

I also need to check the catch around parsing. Right now it catches `ProtoParseException`. If the runtime's `parseFrom` declares `InvalidProtocolBufferException`, the catch clause has to match, or parse failures will no longer be logged with "Failed to parse WebToNativeMessage" and dropped. Other files in this migration import `InvalidProtocolBufferException`, so that is probably the type to catch. Callers of the builder and disposable methods elsewhere will probably need the same renames for the project to compile.

Tests should cover the following. With a config that carries the NativeCommand extension, `lastUpdateTime` gets that exact message. With a config where the extension is present but the stored value is null, it gets the default instance. When the extension is absent, it stays unset. When shopping bit 1 is set, the resulting `RequestContext` keeps its existing web-view context fields, gains the shopping context, and has bits 0x40 and 0x200000 set. A payload that fails to parse as a `WebToNativeMessage` is logged and makes `onMessageReceived` return early. Calling `f()` disposes every subscription the delegate holds.